The gridset controller's query and save handlers put the parsed grid data into a local variable that is used exactly once. The same pattern shows up in several service classes. I'd like these single-use temporaries inlined so the handlers read more directly. Behaviour must stay exactly the same.

Today the query handler looks up a Gridset by listid and userid. When one is found, it parses gridset.getData() into a JSONArray local and adds that local to the result under "records". The save handler does something similar: it maps the request body to a Gridset, sets the current user id, parses the data into a JSONArray local, and writes it back through toJSONString() before saving. In both cases the local exists only to be read on the next line, so it adds nothing. I can inline JSONArray.parseArray directly into result.add and gridset.setData.

Evaluation order and null handling stay the same. If getData() returns null, parseArray probably returns null, and the save handler would then fail on toJSONString just as it does now. That isn't a new edge case, and I'm not changing it here. The service classes get the same treatment: the cast-to-local in the afterPost methods and the Set temporaries before iterator() go away, and so does the Set import that becomes unused. A test should confirm that query still returns the same "records" array and that save still stores the same normalized JSON string.